Confirming the file backup settings stores them right away, even when the backup is on but set to run only in the foreground. Users who turn the backup on often don't realise it stops when the app isn't open. They also aren't told that battery optimisation affects this. Before storing such settings, the screen should ask whether the backup should run in background. Answering yes turns background running on and keeps the screen open, so the choice can be reviewed before the next confirm. Answering no stores the settings as they are. The media backup settings screen should ask the same question.

Right now the confirm button's click listener in FileBackupSettingsActivity just shows the "applying" loading message and calls model.checkConnection(). That logs in to the NAS the settings name (FetchTask 11), and the result goes on through FileBackupSettingsCallback 4 to storing. Nothing looks at runInBackground, so a backup that is switched on but limited to the foreground is stored without a word. The fix is a check at the start of the click. If model.settings.open is true and runInBackground is false, the screen shows a question first. Otherwise it goes straight on, exactly as today.

The answer handling already exists. A mode 5 case sits among FileBackupSettingsCallback's pending cases: 0 sets the choice to true and refreshes the views without proceeding, and any other value clears it, refreshes and proceeds. It was only waiting for the screen's proceed and showChoiceDialog and the view model's setInheritPrevious. So rather than writing fresh lambdas inline, I move the existing two lines into a proceed() function. I add showChoiceDialog(yes, no), which calls DialogUtils.showConfirmDialog with the existing run-in-background title and battery-optimisation message. The negative "No" button runs no and the positive "Yes" button runs yes. Both answers route through FileBackupSettingsCallback(this, 5), and the case moves back into that callback's switch, out of the pending file. setInheritPrevious has an unclear name, but all it needs to do is set settings.runInBackground and call refresh() so the modified flag stays correct. The pending file's header is updated: modes 3 and 6 answer the same choice the other way round, and nothing in this screen asks it that way. I'm not sure what the false argument to showConfirmDialog controls, probably whether the dialog can be cancelled, so I'll check DialogUtils.

Edge cases are as follows. With the backup off, or already set to run in background, there is no dialog. After a yes, runInBackground is true, so the next confirm skips the question and stores the settings. A no proceeds with runInBackground false and doesn't ask again within that click. The mode 5 case reads COMPANION_FLAG without using it; that is harmless.

The media backup screen gets the same guard, driven by savedSettings.open and runInBackground through its handler's mode 5, with startBackup() and showOptionDialog(). Its updateView also has to set runInBackgroundSwitch from the settings so that a yes shows on the switch. The file screen test should click confirm and check that the dialog title reads "Run in background". It should then press the positive button and check that the screen stays open with the choice applied, and that a second confirm goes on to store.